The driver details screen for handlers has two list problems. When a refresh returns a successful response with no packages, or an empty body, the list keeps showing packages from the previous load. Those packages may no longer be in the driver's car. Also, if loading the next page fails or returns an error code, the next scroll skips that page entirely. The list should empty itself when there are no packages. A failed page load should be retried rather than lost.

In the first request callback, a successful response with a non-empty body either builds handlerDriverPackagesDetailsReyclerViewAdaptor or updates it and posts a notify. When the body is null or empty, nothing happens, and the comment even says the adapter keeps whatever it had. That is the stale-list bug. I'll add an else branch that gives the adapter an empty ArrayList of Package through setPackageList and then posts the notify through Utils.postNotifyDataSetChanged, the same as the populated path. I'll also update the comment so it describes the new behaviour. One thing needs a look: this branch calls the adapter directly. If the first-ever response is empty, the adapter may still be null at that point, so I should confirm it is always built before this runs.

The second callback is the paging load. It probably increments currentPage before sending the request. On a 401, on any other error code, and in onFailure, the counter stays advanced, so the next load-more asks for the page after the one that failed. I'll decrement currentPage in all three failure paths, before the error dialog, and leave the success path alone. I'll decrement there rather than move the increment into the success path, because how the request URL reads currentPage needs checking first. Tests should check that an empty or null body leaves zero items, and that after a failure or error code the next load asks for the same page number again.